In the roster-style lists (the friends list, friend search and the forward-to-friend picker), a recycled row can keep showing the avatar of the friend it showed before. A friend with no avatar then looks like someone else. Each row should show only its own friend's avatar, or none. This matters most when forwarding a message, where the wrong face could lead to picking the wrong recipient.

The list adapters probably load a friend's avatar into the row's ImageView only when that friend has one. They never reset the view when the friend has none, so a reused convertView keeps the old bitmap. I need regression tests for this on every screen that uses these rows, not only the friends list. FriendsListActivityTest already has a private `avatar` helper that uploads a solid-colour PNG. I am moving it into AppTestSupport so the other tests can share it, along with a pixel check, `avatarShows`, and `recycledRowKeepsTheAvatar`. That last helper binds both rows freshly, waits until one shows the colour, then binds the other position onto that same view and reports whether the colour survives. Calling getView directly is more reliable than hoping the ListView recycles a view on its own.

In ForwardFriendActivityTest, `textAndImageGoToTheChosenFriendAfterConfirm` now gives U1 a blue avatar before logging in as U2. Right after the two rows appear, it asserts that the recycled row does not keep the avatar. Reading pixels requires @GraphicsMode NATIVE on that test, because the default shadow bitmaps do not give real pixel values. The avatar fetch is asynchronous, so the helper waits rather than checking immediately. The test should pin down that rebinding onto the view clears the avatar, and the rest of the forward flow should stay unchanged.